The pill sync test stops once it has checked that a reminder alarm is scheduled for each upcoming intake. It never checks what happens when an alarm fires. Extend it so the earliest reminder actually fires and the user sees a notification on the pills reminder channel, titled with the course name ("Витамин D").

Right now PillSyncTest asserts that the number of scheduled alarms equals the course's "New" events, which is two. That only proves the AlarmManager received PendingIntents. It says nothing about whether the receiver behind them posts a usable notification. A regression in the broadcast receiver, the channel id, or the title lookup would pass unnoticed. I'll take the alarm with the smallest triggerAtTime, pull its saved intent from the shadow PendingIntent, and send it as a broadcast. I chose this over advancing the clock, because clock-driven firing in Robolectric is fragile.

The receiver probably does its work asynchronously, so I idle the main looper before reading the shadow NotificationManager. I expect exactly one notification, so I use single(). The test then pins down two things: the channel id is "PillsReminderNotificationsChannel", and EXTRA_TITLE is the course name. This needs imports for Notification and NotificationManager.